The crop rectangle can currently be shrunk down to 40dp per side. That is below the usual 48dp touch-target guideline, so a small crop box is hard to grab and resize again. The smallest crop box should be 48dp on each side.

CropImageView sets minSize to 40 times the display density in its constructor. Dragging a handle cannot shrink the selection below that, so the tightest crop is a 40dp square. That is smaller than the commonly recommended 48dp touch target, and with touchSlop at 20dp for hit detection the box gets cramped. The fix is to raise the constant to 48 * density. I am not adding a separate clamp in the drag handling, because the existing minSize is probably what the drag logic already enforces.

CropScreenTest hard-codes the same 40 in its expected minimum. It has to become 48 in both the comment and the computed min, which is scaled by density and by the view-to-image scale. The test drags the top-left corner past the bottom-right. It should then assert that the output width and height both equal that 48dp minimum, within 1 pixel, and that every quarter comes out as BR.